The gingerbread king's wing particle burst shows up in the wrong place. It appears near the king only when he stands close to the world origin, and elsewhere it drifts far away from him. The burst should sit just in front of the king, offset along his body and head facing, wherever he is in the world.

The king's own position gets counted twice. The code builds x and z from the king's coordinates (m_20185_ and m_20189_) plus the facing-based offset. That offset is wingForward along the body yaw and wing along the head yaw, tilted by pitch. The loop that spawns the 50 particles then adds these values to a random position around the king, which already carries his x and z. So every particle ends up at about twice the king's horizontal coordinates plus the offset. Near the origin the mistake is hard to see, and far from it the burst lands well away from him.

The smallest fix is to make x and z pure offsets by dropping the king's coordinates from them, and to correct the comment to match. The alternative is to change how the loop combines the values, but the loop's random spread around the king is what I want to keep. The y value still includes m_20186_() + 1, so I need to check how the loop uses y, to be sure the height is not doubled too. A test should spawn the king well away from the origin, trigger the burst, and check that the particle positions fall within a few blocks of him.